The native ad link model now exposes its click target and fallback as `curl` and `furl` rather than a url plus a list of fallback urls. Link clicks must keep working with this shape: try the click url first, then the fallback, and skip any that are blank.

Today `onClickLink` checks `link.url` against `FRAGMENT_SCHEME` to catch the "#" anchor case. Otherwise it builds the candidate list with `CollectionUtils.mergeUrls(link.url, link.fallbackUrls)` and passes it to `clickHandler.handle` only when the list is non-empty. The link model is moving to `curl` and `furl`, which look like non-null strings. Related factories are also switching to `src` and other renamed fields, so the old properties probably no longer exist. I still need to check whether `mergeUrls` has any remaining callers. I'll compare `curl` to `FRAGMENT_SCHEME`. I'll build the candidates inline as `curl` then `furl`, dropping blank entries, rather than adapting `mergeUrls`, which expects a url plus a collection.

The edge cases a test should pin down:
- A "#" `curl` goes to `handleAnchorLink`.
- A blank `curl` with a valid `furl` passes only `furl` to the handler.
- When both are blank the handler is never called and `onLinkHandled` does not run.
- The order is always `curl` before `furl`.